Across the app, the Android calls pass bare numbers where the framework has named constants. Toast durations are given as 0, intent flags as 67108864, SharedPreferences modes as 0, and dialog button labels as raw resource ids. Readers have to look these values up, and comments have grown up just to explain them. The calls should say what they mean by name, and behaviour should stay exactly as it is.

In DeleteIngredienteListener, each of the three Toast.makeText calls passes a bare 0 as its duration. One is the "Eliminando..." toast shown before the delete. The other two report the outcome: the success message when delete == 1, and the not-found message otherwise. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the intent readable. I'm not touching the delete logic. The exact "receta" match on tipo, and counting only a result of exactly 1 as success, both stay as they are.

The same cleanup covers the related listeners. Intent flags of 67108864 become Intent.FLAG_ACTIVITY_CLEAR_TOP. Preference mode 0 becomes Context.MODE_PRIVATE, which needs an android.content.Context import wherever it is missing. The dialog ids 17039379 and 17039369 become android.R.string.yes and no. In SharedActionListener, the comment explaining that length 0 means LENGTH_SHORT can go once the constant explains itself. I'll search the project for any remaining raw literals in these call sites. No behavioural test is needed, since every constant has the same value as the literal it replaces. A compile, plus a quick check that the toasts still show and delete still refreshes, is enough.